The dialog helpers are hard to read and review. They use raw numbers where Android has named constants: the inflater service string, -2 for layout sizes, and 11 through 14 for calendar fields. Variables are named i, i2, i3, strArr and instance. There are unused LongDefaults.SEED locals, a stray getClass() call, and needless casts and boxing. Anyone changing rate-dialog timing or the time picker has to decode all of this first. Please make these helpers read clearly, with meaningful names and standard constants. Behaviour, stored values and timing must stay exactly as they are.

Right now the helpers in Dialogs work, but they say little about what they do. showLeaveTrainingDialog and showRateDialog fetch the inflater with the literal "layout_inflater". The leave-training buttons get LayoutParams of -2, -2 with weight 2. todayAtNoon sets calendar fields 11, 12, 13 and 14. showRateDialog takes a parameter named i that decides whether the dialog can be cancelled and is also passed to RateAppClickListener as the source. The time picker builds its five-second labels in strArr, indexed by i4, and splits the duration into i, i2 and i3. Scattered through this are locals such as Long l = LongDefaults.SEED that are never read, explicit (Long) casts and Long.valueOf calls around arguments, and an application.getClass() call in trackScreen.

Each of these maps to a standard name with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the constants changes nothing at runtime and makes todayAtNoon plainly say "today at 12:00:00.000". I'll rename i to source, since the listener field already uses that name and the doc comment should follow it. In the picker, time, minutes and seconds describe the split, and secondsValues describes the label array.

I'm keeping the logic and call order exactly as they are. showRateDialog still resets showRateDialog and timeLaunch to 0. It still stamps lastShowRateDialog before anyone knows whether the dialog appeared, and it still calls AdSettings.setLastShowDialog only when source is 1. Dropping the (Long) casts on 0L and the Long.valueOf wrappers relies on autoboxing choosing the same saveRatedAppValue overload. I believe the method takes a Long, but I need to check that no primitive-long overload exists, because the cast could have been there to disambiguate. The dailyLast check keeps a (Long) cast compared with 0. That still unboxes, so a missing entry still throws if SettingsStore.load has not run, and the existing comment stays accurate. I'm also dropping the explicit NumberPicker casts on findViewById, which depends on the generic signature available at our compile SDK level.

The SEED locals have no effect, so removing them is safe. application.getClass() only acted as an early null check, and reading application.tracker on the very next line fails the same way inside the same try, so removing it changes nothing. In the seconds loop, String.format("%02d", index * 5) goes through varargs with autoboxing, which gives the same array and the same strings, "00" through "55". The rounding comment (47 gives index 9, shown as "45") still holds, because integer division by 5 is unchanged.

The same tidying belongs in the files that work with these dialogs. RateAppClickListener and OtherAppsClickListener use a magic intent flag value and the action string, plus SEED locals and getClass calls. SettingsStore passes mode 0 and a run of ZERO_ALIAS defaults that are all zero. VolumeSeekBarListener uses stream 3 and has parameters named i, z and f. The flag combination has to equal NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK ORed together, and the defaults must remain zero. The developer-id use of SEED in the market link needs a properly named constant instead of the seed name. I'll check for any other reader of those aliases before collapsing them.

Tests should pin down the behaviour the renames must not disturb. todayAtNoon should return today's date with hour 12 and minute, second and millisecond all 0. The seconds picker should show twelve labels from "00" to "55", and a duration of 47 seconds should select index 9. With source 1 the rate dialog should be non-cancelable and set the ad dialog time; with any other source it should not. dailyLastShowRateDialog should be seeded only while it is still 0, and the three counters should be written every time.